Several messaging classes have moved out of the old com.belrozo.videobox packages. ZoomChatSession, ZoomMessenger, ReactionLabelsView and MessageViewHelper now live in new us.zoom.zmsg packages. This message-view file still imports them from their former locations, so it no longer compiles against the relocated classes. It needs to point at the new packages so the build works again.

This file imports ZoomChatSession and ZoomMessenger from com.belrozo.videobox.ptapp.mm, ReactionLabelsView from com.belrozo.videobox.view, and MessageViewHelper from us.zoom.proguard. Those classes now sit under us.zoom.zmsg: ZoomChatSession in ptapp.jnibean, ZoomMessenger in ptapp.trigger, ReactionLabelsView in view, and MessageViewHelper in message. The other message views are getting the same rewrite, so I'm following that mapping exactly and not adding compatibility shims in the old packages. Shims would keep two copies of each type alive and invite confusion.

Only the import statements change. ZoomBuddy, AvatarView, the view.mm classes and the remaining us.zoom.proguard helpers keep their current imports, because they haven't moved. I should still check that the relocated classes kept the same public API and that nothing in this file refers to them by fully qualified name. The real test is that the module compiles. A quick check that this view still renders reactions and names would also catch any API drift.